Three endpoints in NewAclController build an AclBindingFilter in a local variable named ANY_TOPIC. The name is wrong in every case. None of the filters is limited to topics. One matches every resource type and principal. One matches all ACLs for a given user. One matches a given resource type and name. The constant-style upper-case name also breaks the normal naming convention for locals. Readers and static-analysis tools are misled by it. I want each local to have a name that says what its filter actually selects, with no change in behaviour.

Right now getAllaclFromAllResources, getAllaclByUserPrinciple and getAllaclByResource each declare a local AclBindingFilter called ANY_TOPIC. Each one is passed straight to adminClient.describeAcls inside a try-with-resources block. None of the filters targets topics only. The first uses ResourceType.ANY with a null name and a fully open AccessControlEntryFilter. The second keeps ResourceType.ANY but narrows the entry filter to the principal "User:"+userName. The third uses ResourceType.valueOf(resourceType) with the given resourceName and an open entry filter. So the name is inaccurate everywhere. It probably came from copying a snippet that really did filter topics.

The fix is purely a naming one. I could hoist a single shared constant, since the name looks like a constant. That would only work for the first method, because the other two depend on request parameters. A static final constant would also quietly change the variable from a local to a field. I'd rather keep all three as locals in lower camel case, each named for what it selects. In getAllaclFromAllResources it becomes anyAclFilter, because it matches every ACL. In getAllaclByUserPrinciple it becomes userAclFilter. In getAllaclByResource it becomes resourceAclFilter. Giving them distinct names also makes the three methods easier to tell apart when reading or searching.

Each rename covers just two places in its method: the declaration and the single describeAcls call. The variable is local, so nothing outside these methods can refer to it. I still want to scan each method body for any other use of ANY_TOPIC that I might miss, such as logging. The scope is method-local, so the three new names cannot clash with each other. I should also check that no field or parameter in these methods already uses the same name, so that nothing gets shadowed.

The filter arguments stay exactly the same: resource types, names, PatternType.ANY, principals, operations and permission types. The AdminClient handling stays the same too, and so does the processing of the returned AclBinding collection. Runtime behaviour should therefore be identical.

Testing doesn't need anything new in principle, because observable output is unchanged. A regression test worth having, if none exists, would mock or embed the admin client. It would check that each endpoint passes the expected filter. For all-resources, that means ResourceType.ANY with a null principal. For the user endpoint, the principal must be "User:"+userName. For the resource endpoint, the requested type and name must be used. That pins the filter contents so a later rename or refactor cannot silently change which ACLs each endpoint returns. Beyond that, a successful compile and the existing controller tests passing are enough to confirm the change.